The draw-feed and native ad wrappers get at the app's ad listener through a field named `val$listener` on the load listener. That name is unclear and awkward to read. The field should be called `listener` everywhere it is read, with the doc comments updated to match, and with no change in behaviour.

Today `DrawFeedCreativeClickTask.run` reaches through the owner's `videoAdCallback` to `loadListener.val$listener` and calls `onAdCreativeClick` with the paired callback. Its sibling tasks follow the same pattern: the draw-feed click and show tasks, and the native show, click and creative-click tasks. So do the null checks in `TtAdInteractionListener` and `NativeDrawFeedInteractionHandler` that decide whether to post those tasks. The name `val$listener` is unclear and does not say what the field holds. It also leaks into class comments such as "posted only when val$listener is non-null".

I want a plain rename to `listener`, not a getter or some other layer. A rename keeps every read site a direct field access, exactly as it is now. The declaration on the load listener class must change at the same moment, and I still need to look for any other reader or writer of the old name so the build stays whole. Nothing about the null guards or the tracking events changes: tracking still runs when the listener is null. A test should pin down that when the listener is present, each callback (click, creative click, show) reaches it once with the paired callback. When it is null, no task is posted and tracking still happens.